The paging callback interface is called FontLoadCallback2, yet adapters and fragments across the app use it for generic "load the next page" requests on blogs, templates, tags, images and search results. Its name misleads readers. It should be renamed to describe paging, with behaviour unchanged.

HomeFeatureAdapter keeps a public loadMoreListener field typed as FontLoadCallback2. The comments say a listener asks for more and that onLoadMore receives currentPage together with another value, which this class only reads. The interface has nothing to do with fonts. The scroll listeners call onLoadMore(page, flag) on it, and fragments such as LearnToolsFragment, SampleImageListFragment and TextEffectFragment implement it. The "Font…2" name probably comes from its first user, and it now hides what the type is for. I am choosing a plain rename to PageLoadListener over adding a second interface or an alias. Two parallel types would split the implementers and the fields, and a scroll listener could end up holding the wrong one.

The rename is purely mechanical. Only the import and the field type change here. The field name loadMoreListener and the onLoadMore signature stay as they are. Every implementer, field and import across the project has to move together, and other files I haven't opened still need a look. The build is the main check. A test that scrolling near the end still triggers onLoadMore would confirm nothing shifted.